On the search results screen, opening the filter panel, pressing Reset, and then Search with nothing chosen should give the same results as the first keyword search, including the "Ad Plus Items" section. Today that section does not come back after a reset. A reset-then-search should be indistinguishable from the initial search for that keyword.

isInitialSearch in SearchFilterData decides whether a search counts as the plain first search. For ship-to it already treats an entry with an empty code, or a code equal to "ALL", as no selection. For ship-from it returns false whenever selectedShipFromInfo is non-null. Reset probably leaves ship-from set to the default entry rather than null. If so, a reset-then-search is classed as filtered, and the ad plus items are likely dropped for that reason. I want ship-from to follow the ship-to rule: it counts as a filter only when its categoryCode is non-empty and differs, ignoring case, from defaultShipData's code. The null-code case that ship-to handles still needs a look for ship-from. I also need to update the doc comment to name ship-from.

The test opens SearchTotalActivity with keyword "shirt" and waits for "Ad Plus Items". It then opens the panel, presses btn_filter_reset and then btn_filter_search. It waits for the adapter to be notified "all changed", so it knows the new answer's rows are in. After that it asserts that "Ad Plus Items" is shown again.